The named arguments passed to setUpImvViews from the IMV education bottom sheet are vague: one is named after an icon and the other says "license info". Both should say what the user taps, the disclaimer or the Texas "learn more" link, so call sites read clearly and can be updated consistently.

Right now ImvEducationFragment calls imvPriceInfo.setUpImvViews with two named lambdas. onIconClickLambda opens a web view dialog for the IMV disclaimer URL, and onTxLicenseInfoLambda opens one for the Texas DMV contact URL. The names describe the widget (an icon) or a vague topic ("license info") rather than the user action, and the "Lambda" suffix adds nothing. I'm renaming the parameters on setUpImvViews to onDisclaimerClick and onTxLearnMoreClick. The fragment passes them by name, so this call site has to be updated to match or it won't compile.

Behavior stays the same. The same two launchWebViewDialog results are passed for the same two string resources, and yearMakeModelText is still filled from vehicleDisplayUtils. Other places that call setUpImvViews with named arguments need the same rename. I still need to check where those are. The compiler will flag any I miss. A test doesn't need to do much more than confirm that tapping the disclaimer opens the disclaimer URL and tapping the TX link opens the DMV contact URL, so the two handlers are not swapped.